The palette-loading classes spell out fully qualified names everywhere: the Glide target, size callback, animation, util and resource types, and the support Palette. That makes signatures long and hard to scan. I want the same code rewritten to use ordinary imports and simple type names, with identical behaviour, so the palette pipeline is easier to read and review.

PaletteTarget currently extends com.bumptech.glide.request.target.BaseTarget by its full name. It writes out SizeReadyCallback, Util.isValidDimensions, GlideAnimation and android.support.v7.graphics.Palette inline in getSize and onResourceReady. The encoders, decoders and PaletteCallback do the same with Resource and Palette. Nothing is wrong functionally; the noise is the problem. The simplest fix is to import each of these types once and use the short names.

I am not touching logic. getSize still throws IllegalArgumentException with the same message when Util.isValidDimensions fails. onResourceReady still does an unchecked cast to Palette and silently drops the result when callback is null. I am also keeping raw types: BaseTarget and GlideAnimation stay unparameterised, and generifying them would change signatures other code may depend on. The only hazard is name clashes. Nothing in this package should already declare Palette, Resource, Util or BaseTarget, but I should check that before relying on the imports. I should also confirm that no existing import becomes unused or duplicated. The sibling files (PaletteCallback, SerializedPaletteEncoder, PaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder) need the same treatment so the package is consistent. Since the behaviour is identical, no new test is needed. A clean compile plus the existing load and decode paths passing is the check.